In the offline photo list grouped by date, photos I have ticked lose their checkmarks when a date group is re-bound, for example after scrolling away and back. The selections are still remembered, but the screen no longer shows them. The ticks should stay visible, so the display matches what is really selected.

Each time a date row is bound in OfflinePhotoDateSortAdapter, a fresh OfflinePhotoSelectAdapter is created, attached to the nested RecyclerView, and handed item.files. The comment there says so: the new adapter's checkbox state starts empty, and only `map` keeps earlier selections. The data is not lost, but nothing passes it back to the nested adapter, so a recycled or re-bound row comes up with no ticks.

The fix is to restore the state right after `setList`. When `map` has an entry for the row index `i`, I pass it through `setSelectList`. I could cache one nested adapter per row instead, but that fights how recycling works and means reworking the rows. Reusing the map that already exists is the smaller change. Rows with no entry should still start empty. I still need to check that `setSelectList` refreshes its views and does not clear the list that `setList` just set. A test should select photos, scroll the row off and back, and confirm the ticks show again.